On the repair creation page, tapping a repair kind in the kind grid highlights that kind, but the choice is never submitted. The repairKindId sent with the request comes only from the repair type picked in the type picker. A user who taps a kind gets a different kind saved, or none at all if no type is picked. The tapped kind should be the one submitted. The type's own kind should apply only when nothing has been tapped in the grid.

Today the grid click listener on typeRecycler clears `selected` on every RepairKindListBean, marks the tapped one and redraws, but it never touches the view model. The only place `viewModel.priority`, which is sent as repairKindId, gets set is the result handler for request 6 with result code 50. There it is taken from `part.getKindId()`. So the highlight in the grid is purely cosmetic. I'll have the click listener also set `priority` to the tapped bean's id, so the grid becomes a real input.

That creates an ordering conflict. If the user taps a kind and then picks a type, the picker result would silently overwrite the tapped kind with the type's kind. I want an explicit tap to win. So in the picker result I only fall back to `part.getKindId()` when no bean in `adapter.getData()` is selected. I'll check this with `noneMatch` on `isSelected`; stream use probably needs the project's minSdk or desugaring to allow it, which I should confirm. The other way round, tapping after picking, already works because the tap just overwrites `priority`. I'll leave `remark`, the type value, unchanged in both paths. One edge case needs a look: whether any bean can arrive preselected from the init data. That would block the fallback even though `priority` was never set from a tap. Tests should cover four cases: tap only, pick only, tap then pick, and pick then tap. In each, check the repairKindId that is submitted.